A downloaded book that is password-protected never opens. The viewer goes straight to loading it as an unlocked file and never asks for the password, so the reader is stuck. A locked downloaded book should prompt for its password and then open. Bundled books should keep loading as they do now. Two smaller problems should also be fixed: the page-error message should read properly with its page number, and a failed screenshot should tell the user something went wrong instead of failing silently.

In the branch that handles a file read as encrypted, the viewer tests `assetsfile != null` before its delayed asset load. `assetsfile` is a non-null String, so the test is always true. The password dialog in the else branch is never reached, even for a downloaded file that has no assets name. The real marker is the empty string: a bundled book sets `assetsfile`, and a downloaded one probably arrives with an empty "key" extra. So I'll compare against "" and leave the asset path unchanged. I could turn `assetsfile` into a nullable type, but that would ripple through every use, while the empty-string check matches how the value actually arrives.

A test should open a locked PDF under the book library folder with "key" set to "". It should find the "PasswordDialog" fragment, type the password into `edtPageNumber`, tap `btnGo`, and check that the page count matches the document. While I'm in this file, the two `onPageError` handlers concatenate the page number after `getString(R.string.error_at_page)`. I'll pass the page as a format argument instead, which means I still need to check that the string resource has a matching placeholder. The screenshot `IOException` catch only prints a stack trace, so I'll also show the `wentwrong` toast there.